Chat messages in the driver app vanish whenever the chat screen is closed and reopened. A driver who leaves the chat and comes back sees an empty conversation and loses the context of what dispatch or passengers said. Messages should be saved locally as they arrive, and the chat should show the earlier conversation in the order it happened when it is opened again.

Today this DAO only handles conductor data: it reads a BeanConductor and updates the estado column of GRConductor. It never touches chat messages, so messages exist only in memory and are gone when the screen goes away. The local database needs a place to keep them and two operations. One saves a single message, meaning its body, timestamp and type. The other returns every saved message in the order it was stored. I'm putting both in this class beside the existing conductor methods, written the same way: ContentValues plus getDatabase() for the write, and getSQLQuery with a RowListener for the read. I'm using the existing bean type, BeanMensajeEntrante, instead of adding a new structure.

For ordering I sort by _id, not fechaHora. The timestamp is stored as a string and its format may not sort correctly as text. Insertion order is what the chat should replay anyway. This depends on TRMensajeEntrante having an autoincrement _id. I still need to check that the table exists in the schema, or add it through the DB helper's creation or upgrade path, and wire the chat screen to save each message and load the list when it opens. A test should save a few messages of different tipoMensaje values and check that reading them back returns all fields unchanged and in insertion order. It should also check that an empty table gives an empty list, not null.